Several activities cast view lookups and `this` to types the code never needs, such as the progress view in the load-more list screen. These redundant casts add lint noise and tie the screens to one layout root type. Please remove them without changing behaviour.

`LoadMoreListActivity` currently looks up `android.R.id.progress` and casts the result to `RelativeLayout` before storing it in `progressView`. Nothing here uses the field as a `RelativeLayout`, so the cast only adds a dependency. If someone swaps the progress layout's root for a different container, this line would throw a `ClassCastException` at runtime. I plan to assign the lookup result directly and drop the `RelativeLayout` import, which then has no other use. This relies on `progressView` being declared as a plain `View`, either here or in `AssestsBaseActivity`, and I still need to confirm that. `MyBankCardsActivity` has the same pattern and gets the same fix.

While I'm at it, I'll clear the other needless casts. `ReadPDFActivity` casts `this` to listener interfaces it already implements. `PortfolioRebalanceActivity` casts `getType_list()` to `ArrayList<RebalanceTypeBean>`, so I need to check that the getter really returns that type. There is no runtime change to test; a clean compile and a quick check that the progress and empty views still toggle is enough.